On the grid-size screen, after a grid is picked from the popup, coming back from that game with Back starts the same size again instead of leaving the size screen showing. Choosing "main menu" from a game can also start a new game on the way out. Back should land on the size screen, and "main menu" should only unwind.

In ActivityGameLevel.onActivityResult, every result with request 0 is handled: the popup closing, and a return from ActivityLoading. For result 3 it calls setResult and finish, but it does not return, so the pendingMatrixSize checks still run. pendingMatrixSize is never cleared, so any later result (a plain Back from the grid, or result 3) calls startGame again with the size picked earlier. The fix is to return right after finish for result 3, and to set pendingMatrixSize back to 0 after the checks. That way a remembered size starts once, when the popup closes. I'd rather reset it here than keep track of which activity returned, because both the popup and the game come back with request 0.

The test in MenuFlowTest should check three things. The first popup result still starts a 5 grid. A following onActivityResult(0, 0, null) starts nothing and does not finish the screen. After btnHard opens the popup, result 3 starts nothing and finishes the level screen.